When the app scans its list of candidate class addresses, it sometimes opens the class screen more than once. This happens when several addresses answer successfully. A second scan can also count failures left over from the previous scan and misjudge the result. Each scan should open the class screen exactly once, on the first address that answers. Each scan should count its own failures from zero.

Right now the scan sets urlCount to the size of bztUrls and fires checkBztUrl for every entry. Each onResponse that sees a successful response saves that address as the upload URL, closes the progress dialog and opens LanclassActivity. Nothing stops a second successful response from doing all of that again. The result is duplicate activities and the saved URL being overwritten by whichever address answers last. failedUrlCount is also not cleared when a new scan begins. The comment says it is reset on success, so a scan that ended in total failure probably leaves a stale count for the next scan.

I'll add a bztUrlFound field and reset it, together with failedUrlCount, right before the loop that queues the requests. In onResponse, the success branch will only run while bztUrlFound is false, and it sets the flag at once. Retrofit callbacks are probably delivered on the main thread, so a plain boolean should be enough and I don't need an atomic type, but that is worth confirming. The failure path also needs checking: it should not report "none found" once a success has already won. A test should fake two successful responses and assert that LanclassActivity launches once. It should also check that a scan after a fully failed one starts its count from zero.